Downloaded resources are fetched again every time, even when the file is already on the device, because the "already downloaded?" check looks at a different path than the one the file is saved to. Already-present resources should be reused, and the download should run on a background thread meant for I/O.

In downloadResource, targetFileDir is ROOT_DIR plus "cdxRes" with no trailing separator, so targetPath becomes something like ".../cdxResname". RetrofitManager.download, however, treats dir as a folder and writes to new File(folder, fileName), which is ".../cdxRes/name". FileUtils.isFileExists therefore never sees the saved file, and the download repeats. Appending File.separator to targetFileDir makes both paths agree. ROOT_DIR already ends with a separator, so nothing doubles up, and new File(dir) accepts the trailing slash. Because the file is written through a ".part" file and renamed only when complete, a file that exists under the final name can be trusted.

The subscribeOn scheduler is called Schedulers.OooO0Oo(), and it is unclear which scheduler that is. The download does a blocking OkHttp execute inside Observable.create, so I use Schedulers.io(), which is the standard scheduler for this kind of blocking I/O. Results are still observed on the main thread.

A test should check two things. First, the path checked for existence equals the path the file is written to. Second, a second call with the file already present skips the network.